The zone registration dialog does not keep up with the terminal's current core API. Its beep calls, its check for when the break buttons (Przerwa / KoniecPrzerwy) appear, and its theme lookup all use the old OPST and application accessors. Those accessors are being reworked together with other screens. The break buttons should show only when the driver has an own zone above 0 and is neither commuting nor on a course. Beeps should play at the level the new sound call expects, and the dialog's light or dark styling should still follow the configured theme.

Right now ZapisDoStrefy calls _app.play with just the jingle kind, both in the registration-type button listener and in wyborRodzajuZapisu. It decides break-button visibility from _OPST.getNrStrefyWlasnej() > 0 combined with !_OPST.getZapisanyDojezdzajacy(), and picks Przerwa over KoniecPrzerwy from _OPST.getDyspozycyjny(). In onCreate it reads the theme through _app.get_parametryPracy().get_Pulpit_ThemeId(). The OPST/app surface is being reshaped alongside other screens. For example, Dyspozycyjnosc now sends koniecPrzerwyWyslij, and there is a new adapter for cars in the observed zone. So this dialog has to move to the new names or it probably won't compile.

The real behavioural point is the visibility condition. Checking only the commuting registration misses a driver who is on a course, and for that driver the break buttons make no sense. I'll switch to isKursem_Lub_Dojezdzajacy(), which by its name covers both cases. Dyspozycyjny becomes isDyspozycyjny(), a plain rename. I'm keeping the single `&` because both operands are side-effect-free booleans, and changing the operator isn't the point here. I also have to update the comment above the check, which still mentions only the commuting registration.

The play overload now takes a second argument. I'm passing 10 at both beep sites so the two stay consistent. I should probably confirm in Jingle or the app class what that number means (volume or priority) before I settle on it. The theme lookup moves to _app.parametry().themeId(), and I'm keeping the comparison against R.style.xTerminal_Temat_Jasny so the light and dark purple button backgrounds still get picked the same way.

Edge cases: an own zone number of 0 or below must still hide both buttons. A driver who is available in their own zone, on no course and not commuting sees only Przerwa. A driver who is not available sees the other branch. I still need to check the other callers of the old getters elsewhere in the project. A test should pin down the visibility matrix: zone >0 or ≤0, course/commuting true or false, dyspozycyjny true or false. It should include the case where a driver on a course in their own zone now gets no break buttons.